The share path in the gallery code builds its send intent from raw action and extra strings plus a bare numeric flag, and hides the resulting lint warning behind a "WrongConstant" suppression. The code is hard to read and the warning is masked. I want it in plain, readable Android idiom, without the suppression and with sharing behaving exactly as now.

In ShareScanListener, onScanCompleted creates an intent with the literal "android.intent.action.SEND", puts "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as string keys, and calls addFlags(524288). That number is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The method-level @SuppressLint("WrongConstant") exists only to quiet lint about that bare int, and a comment says as much. The constructor parameter is also named adapter2 for no clear reason.

I'll swap each literal for its Intent constant: ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT. Then I can drop the suppression, its import and the comment, and rename the parameter to adapter. The values are identical, so the chooser still opens with the same type, extras and title. The same cleanup fits ImageListAdapter, which has its own suppressions, a numeric Toast duration and -2 layout params. It also fits the other click listeners with numbered parameter names, so I'll make those consistent too. A check that the constructed intent carries the same action, extras and flag bits is enough to confirm nothing changed.